In PicGalleryActivity, the parameter names of setLoadState (res, text) and of the loading task's onPostExecute (o) don't say what they hold. Readers can't easily tell that setLoadState takes a drawable resource ID and a string resource ID. Rename them to descriptive names without changing behaviour.

setLoadState takes two ints called res and text. It passes text to loadText.setText. It compares res with R.drawable.loading to decide whether to show loadProgress or loadImage, and otherwise passes res to setImageResource. Both values are resource IDs, not a generic "resource" and a literal string, so the names mislead. Someone could easily think text is a CharSequence, or mix up the argument order at a call site. I'll call them drawableId and textId, which match how they are used. In the async task, onPostExecute's parameter o becomes result, the usual name for that callback.

This is a rename of locals only. Parameter names aren't part of the Java signature, so callers and the override of onPostExecute are unaffected, and no other file needs to change. I'm not reordering parameters or switching to annotations like @DrawableRes, which would widen the change. There's nothing new to test. The existing loading, empty and error display paths should behave exactly as before.